The Menta native adapter reports a win price of 0 to the ad as soon as the ad passes its checks, even when client bidding is on. That zero notification should only be sent when client bidding is off, so that a client-bid native ad is not told it won at price 0 before bidding has run. Splash, interstitial and reward should follow the same rule.

Right now, once the native advert clears the block check, the callback calls advert.notifyWinPrice(0, VlionBidderSource.OtherReason) with no condition. After that it builds the MentaNativeAd and branches on isClientBidding(). Under client bidding the ad's own price becomes its bidding price through setBiddingPrice, so sending a zero win beforehand is wrong: the bid result has not been decided at that point. The fix is to move the zero notification into the non-client-bidding branch, next to the ecpm log. I'm keeping it as a move rather than dropping it, because outside client bidding the adapter probably still has to report a win.

The splash, interstitial and reward loaders call notifyWinPrice(0, …) at the top of onAdLoadSuccess in the same way, so each of them gets the same move into its else branch, just before callLoadSuccess(). Under client bidding I leave the price handling and failure paths alone. A test should check that notifyWinPrice(0, OtherReason) is called exactly once when client bidding is off, and never during load when it is on. For native, a blocked ad should still get no call.